The shared context in `AppContextHolder` is only filled in when some caller remembers to set it, so code that reads it can run before it is ready. Tests like `FeedRepositoryTest` must set it by hand. It should be available from app startup for every caller.

Right now `App.onCreate` initialises MMKV, ARouter and the bootstrap, but never gives the application context to `AppContextHolder.instance`. Anything that reads the holder depends on some other code having set it first, and the order is fragile. `FeedRepositoryTest.setUp` shows the symptom: it calls `setContext(RuntimeEnvironment.getApplication())` just so the repository's dependencies work. I want `App.onCreate` to set the holder right after `super.onCreate()`, before MMKV and the rest. That way any of them that read the holder see a context. I prefer this to making every consumer fall back to a lazy lookup.

With that in place, the manual set in the test should go, along with its `AppContextHolder` and `RuntimeEnvironment` imports. This relies on Robolectric creating our `App` and calling its `onCreate` for each test. That probably holds if the manifest names `App`, but I need to check. Other manual `setContext` calls elsewhere also need a look. The test should still pass without the explicit set, which shows the holder is filled in at startup.